The presenter factories still type their view dependency as each contract's View2. Examples are ShippingAddressPresenterFactory on ExchangeAreaContract and the factories for the About, SandSupply, TopicSquare and ForumCommonActivity presenters. The presenters are now meant to take the contract's plain View, so the factories and their provider signatures no longer match what the presenters and their Dagger modules expect. The factories should accept and pass the View type so that the dependency graph compiles and wires consistently again.

Right now ShippingAddressPresenterFactory keeps a Provider<ExchangeAreaContract.View2> field. Its constructor and static create take that provider type, and newInstance takes an ExchangeAreaContract.View2 and hands it to new ShippingAddressPresenter(model, view). The sibling factories follow the same pattern for FmTopicDetailContract, FmTopicListContract, SandSupplyListContract, VersionContract and AttentionOtherContract. The presenters and the modules that provide views are probably moving to the contract's View type. If that is the case, every factory still asking for View2 creates a mismatch: either a missing binding for View2 or a presenter constructor that no longer accepts it.

The fix is a type change only. I swap View2 for View in the provider field, the constructor parameter, create and newInstance. Model, RxErrorHandler, Application, ImageLoader and the other providers keep their types and order. I am not adding adapters or casts between View and View2, because that would just hide the inconsistency. I still need to check that each presenter constructor and each module's view @Provides method use View, and that nothing else in the project injects View2. There are more factories beyond those I have gone through, so I need to sweep the whole project. A compile-level check is the best test: build the Dagger graph and confirm that each presenter is created with the view instance its module provides.